The wallet screen's view model no longer lines up with the UI state and helper objects it relies on, so the module probably fails to build. It still uses the old names for the premium flag, the daily‑Funken claimed state and its next‑time label, and the payout loading flag. It also passes old parameter names to the Funken conversion and daily‑Funken evaluation helpers. The view model should use the current names so the wallet screen compiles again and behaves as before: premium status, daily claim, conversion and payout results should still show up correctly.

The view model writes to its UI state through `copy` calls using `isPremiumActive`, `dailyClaimedDisabled`, `dailyClaimedLabel` and `isPayoutLoading`. It also calls `FunkenUmwandlung.auswerten` with a named argument `replayed`, and `TagesFunken.auswerten` with `awarded` and `alreadyClaimed`. These names probably no longer exist on the state class and the helpers. The state now seems to use `premiumActive`, `dailyClaimed`, `dailyNextAt` and `payoutInProgress`. The helpers seem to take `alreadyDone`, and `addiert` plus `abgeholtHeute`. Kotlin rejects named arguments that don't match, so the view model won't compile until its call sites agree. The profile view model next to it is going through a similar realignment of state field names.

I could add the old names back to the state class and the helpers as aliases. That would leave two vocabularies for the same data, and the screen would still read the new names. It is simpler to point the view model at the current names and leave its logic alone. The values are unchanged: `premium.premiumActive` still sets the premium flag, and `bereits` from `claimedToday` still drives both the claimed flag and the time string from `TagesFunken.uhrzeit(daily.nextAt)`. `folge.knopfAus` still sets the claimed flag after a claim. `wallet.replayed` and `wallet.converted` still feed the conversion evaluation. The payout flow still sets the in‑progress flag to true with `payoutMessage` cleared, then back to false on both success and failure.

Renaming a field of the same type compiles cleanly, so the risk is swapping meanings. `dailyClaimed` gets the boolean and `dailyNextAt` gets the nullable string, which stays null when nothing has been claimed yet. The helper arguments have to map in the right order: `addiert` gets `result.awarded` and `abgeholtHeute` gets `result.alreadyClaimed`. If these are swapped, the text and reload decision come out wrong even though everything compiles. The early `return@fold` when `claimedToday` is null stays as it is. I still need to check that the wallet composables read the same new field names, and that no other caller of the two helpers uses the old parameter names.

A test should cover a few cases. A successful daily claim sets `dailyClaimed` from `knopfAus` and puts the helper's text in `successMessage`. A daily status with `claimedToday` true fills `dailyNextAt`, and with false leaves it null. A payout sets `payoutInProgress` to true and then false on both success and failure, with the "⚠" prefix on errors. Premium status sets `premiumActive`.